The test helpers in PromotionCentreTest that seed sale orders and sale customers into the dev server both repeat the same reflective block that looks up a private set and appends to it under a lock. Consolidate this so that seeding another record set means writing the insertion logic once.

Right now the sale-order helper and the customer helper each fetch DevServer's private "set" method by reflection, make it accessible, take the server() instance, lock on it, and add their JsonObject to the JsonArray named "saleOrders" or "saleCustomers". The only difference is the set name and the record, so the duplication is pure copy-paste. Any later change, such as a different lock or lookup, has to be made in two places. It is also easy to get the set name wrong when copying the block a third time.

I'll pull the block into one private static helper that takes a set name and a record and throws Exception, as the callers already do. Both helpers then just call it. The lock on the server and the reflective lookup keep exactly their current behaviour, so the existing tests that use these helpers should pass unchanged and pin down that orders and customers still show up where the server reads them.